Tapping a main promo in the feed does not go through the same path as the other list-style feed rows. Its click is wired to an oddly named shared listener that sits in an unrelated package, and its handler is typed as a playlist callback even though the row is an article promo. I want a tap on a main promo to open its story on the article screen with the row's title, url, image and query type, the same way the other feed rows do. That way the feed's tap handling stays in one place and does not depend on unrelated listeners.

Right now MainPromoItem stores its actionHandler as a PlaylistCallback and takes one in its constructor. In bind it sets the root's click listener to com.lansano.otpublishers.headless.UI.TVUI.fragments.g(this, 26). That is a shared listener that switches on a case number, and it is unclear why it lives in that package. The promo is an article row, so a playlist-typed handler is the wrong contract. Routing its tap through that class also ties the feed to code that has nothing to do with it.

FeedRowClickAction already handles the feed row's tap as case 0 and uses the same case numbering as the shared listener. I will add case 26 there, plus the sibling list-style rows 22–25 and 28, instead of writing a fresh lambda inside MainPromoItem. Keeping the number lets bind simply construct FeedRowClickAction(this, 26), and all row taps then live in one class. In the new case 26, a small story helper builds an Article from title, url, image and queryType. Its bookmarked flag comes from ArticleMappers.mapper.isBookmarked(url), its image-url string is empty and its times are zero. That article goes to the row's actionHandler, so the handler must become an ArticleCallback. ListHeaderItem's BlockCallback moves to ArticleCallback in the same pass.

Changing the constructor means every caller that builds MainPromoItem, probably the page rendering in the explore package, has to pass an ArticleCallback, so those call sites need a look. The image may be null, and story passes it through unchanged. bind still switches on colorTheme, so a null there still fails as before. A test should click the root and check that actionHandler receives an Article with the promo's title, url, image and queryType, and with the bookmark state the mapper reports for that url.